The direct-update client garbles text and sometimes stalls. Each chunk of the streamed update response is decoded on its own with the platform's default charset. The full response, however, is decoded as UTF-8. As a result, non-ASCII characters come out wrong, especially when a multi-byte character is split across two chunks. Separately, an empty update message that sits right before the end marker is never consumed. That blocks every message after it. Streamed updates should decode as UTF-8, even across chunk boundaries, and empty messages should be consumed like any other.

Today `reactOnDataReceived` builds a `String` from each chunk with `new String(bytes, 0, read)`. That uses the platform charset and knows nothing about the chunk before or after it. If a UTF-8 sequence straddles a chunk boundary, both halves become replacement characters. Even within a single chunk, a non-UTF-8 default charset decodes the text wrongly. The marker loop then searches `m_currentResponseString` for "@@@@@ccUpdateEnd@@@@@" and breaks when `index <= 0`. A marker at position 0 therefore leaves the string untouched, and that marker blocks everything behind it from being consumed.

For decoding, I'll keep one UTF-8 `CharsetDecoder` per polling thread, with REPLACE set for malformed and unmappable input so bad bytes never throw. I'll also keep a small buffer of undecoded trailing bytes. On each call I prepend the pending bytes to the new data and call `decode` with endOfInput false. Whatever the decoder leaves unconsumed becomes the new pending bytes. A CharBuffer sized to the input byte count is enough, because UTF-8 never yields more chars than bytes. Accumulating raw bytes and decoding only at the marker would be another option, but the marker search already runs on the string, so incremental decoding is the smaller change. The method is already `synchronized`, which protects the decoder state. One gap remains: if the stream ends on an incomplete sequence, those leftover bytes are never flushed. That may be acceptable, since the marker logic only acts on complete messages.

For the marker, I change the break condition to `index < 0` so an empty message is consumed. The code after the check probably needs a look, to confirm an empty message is handled sensibly.

Tests should cover four cases: a multi-byte character split across two calls decodes correctly, a chunk of plain ASCII is unaffected, invalid bytes become replacement characters without an exception, and a marker at position 0 is consumed so the following message is still delivered.